The RSS handler spells out each tag name it cares about ("item", "description", "title", "link", "pubDate") as a literal string twice: once where an element starts and again where it ends. The two copies can drift apart silently. A typo or case slip in only one of them would break parsing of that field with no compiler help. I want each tag name defined once in the handler and used by both the start and end handling. Parsing behaviour must stay exactly as it is now.

Right now startElement and endElement each run an if/else chain that compares localName against the same five literals. startElement creates a new Item when it sees "item" and a fresh StringBuffer for the four text fields. endElement adds the item to itemList, or stores the filtered buffer text into the matching setter and clears sb. The pairing only works if both chains use identical strings. "pubDate" is the one most likely to be mistyped, because of its mixed case. A mismatch in endElement would not fail loudly: the buffer would be opened and never consumed.

I'm replacing the literals with named string constants: ITEM, DESCRIPTION, TITLE, LINK and PUBDATE. Both chains will refer to those, so the compiler catches a misspelt name and there is one place to read the tag vocabulary. I need to make sure these exist as static final String fields in the class, with values identical to the current literals, including the capital D in pubDate. I'm keeping the if/else structure and the equals comparison as they are, rather than moving to a string switch or a lookup table. That keeps the change purely about naming, with no shift in matching, ordering or case sensitivity. The log calls keep their "Rss" tag untouched.

A test should feed a small RSS document with a couple of items through the handler. It should assert that itemList gets one entry per item and that each entry's title, link, description and pubDate match the source. It should also check that each constant's value equals the exact tag text, so a later edit to a constant shows up immediately.